The helpers that finish setting up a layout node, writing its composite key hash and applying reuse, are spread across several classes in the nodes package: ComposeNodeHelper, NodeUpdaters and NodeSetup. Each UI file imports whichever one it happened to use, so the same step shows up under different owners. That makes call sites harder to read and search, and easy to get wrong when code is copied between files. I want one home for these node-update helpers, with every call site in the grid marketplace screen, the other grid screens, the portfolio overview and the shared layouts going through it, and no change to behaviour.

In the grid marketplace file, each Column or Row builder follows the same steps. It sets the measure policy and the composition-local map through x3_2.d. It then calls ComposeNodeHelper.updateCompositeKey with the hash, the composer twice, the setCompositeHash setter and applyNode. Last, it sets the materialized modifier. This happens four times: for the info column, the header row, the title column and the symbol row. The only real dependency on ComposeNodeHelper is that one import and those four calls.

The problem is that this step lives in more than one place. Other files reach the same kind of step through NodeUpdaters (setHashAndReuse, updateHashAndReuse) or NodeSetup (applyKeyHash). The portfolio overview uses ComposeNodeHelper.setCompositeKeyHash. So there are three class names for one job. I want to gather them into a single NodeUpdates class in the nodes package and point every caller there. I'm keeping each method name and signature exactly as callers use them today, so updateCompositeKey, setCompositeKeyHash, setHashAndReuse, updateHashAndReuse and applyKeyHash all move over unchanged.

I could also merge those methods into one name, since they probably all do the same thing. I'm not doing that yet. I haven't checked that their bodies really match, and any difference in how hash-setting and reuse are ordered would quietly change what the composer does. A rename of the owning class is mechanical and can't change behaviour, so it is the right first step. Merging the methods can follow once I've compared them side by side.

For this file, the work is swapping the import and updating the four call sites. The argument order stays the same: hash, composer, setter, composer, applyNode. The surrounding x3_2.d calls and the row-weight guard are left alone. The same swap is needed in the perp grid price range, the portfolio overview, EmptyStateView, PerpGridBotsLayout, ActionListLayout and ChoiceKt, plus any other importers I find by searching. Once none are left, the old classes should be deleted, so that nothing can import them and bring the split back. NodeUpdates needs every method that those files call. If one is missing, the build will fail, which is the check I want.

Checking this is mostly a matter of compiling and looking at the screens. A good test is a compose UI test that renders the marketplace card and asserts that the symbol, the size-per-order label and the header row are all present. That pins down that the node setup still runs, though not the order it runs in. A grep check that nothing outside the nodes package still refers to ComposeNodeHelper, NodeUpdaters or NodeSetup would catch any call site I missed.